When a scan hits the booking limit and the class can still be paid for in credits, the user can agree to pay, but nothing happens next. No booking is made and the check-in does not go through. The presenter needs a way to book that class with the required number of credits and then finish the check-in on the new booking. If the booking fails, the user should see it as a booking error. Separately, some of the Rx chains in this presenter use short, unclear operator names and should read plainly.

Today the presenter runs the check-in through rxBus.checkIn with a 150 ms delayed subscription. It refreshes the user with a retry limit of 1 and fetches bookings with a 500 ms delay. Those chains call the operators through the unclear names j and d. The matching chains in the billing and discount-code screens are being moved to delaySubscription and compose, so I do the same here. It changes no behaviour, only readability. There is no path for "the user accepted paying in credits": the view can only show the offer, and the scan dies there.

I'm adding a presenter method that takes the class id and the required credits. It first unsubscribes whatever is in subscription, because a check-in or booking fetch may still be in flight. Then it sets the loading state and calls rxBus.bookClass(classId, false, requiredCredits). When that succeeds I don't build a fresh check-in request by hand. I call reprocessScan(), so the stored scan with its QR code id and extras goes back through the normal check-in path, and the existing success and error handling there applies to the new booking. I still need to confirm that reprocessScan and the three-argument bookClass exist in the form I expect. On failure I reuse showBookingError with studioId: an API error passes false and the ApiError, a generic error passes true and null. Both then call setButtons(false, false). I add no artificial delay to the booking call. detachView already unsubscribes subscription, so a booking in flight is cancelled when the view goes away.

Tests should check four things. A successful booking leads to the scan being reprocessed. An API error calls showBookingError with false and that error. A generic error calls it with true and null. The buttons end up disabled in both error cases. They should also check that an earlier subscription is cancelled before the booking starts. I should look at whether the loading state is cleared on the error path, because this method does not reset it itself.